When a video hits a play error, the player picks the source again and keeps playing, but it starts over from the beginning instead of from where it failed. Viewers lose their place. After such an error, playback should resume at the failure point.

Today `IjkVideoView.getCurrentPosition()` only asks `mMediaPlayer` while `isInPlaybackState()` is true and otherwise returns 0. Once `onError` sets `mCurrentState` to `STATE_ERROR`, the position is lost. The code that chooses the source again after an error probably reads this position to know where to seek, so it gets 0 and restarts. I don't want every caller to track the position itself. Instead, the view records the position in a new field at the top of `onError`, before the state changes, while `getCurrentPosition()` can still read it from the player. In the error state, `getCurrentPosition()` then returns that recorded value. In idle and other non-playback states it still returns 0.

In the test, the shadow media already fails at 5000 ms. I add a second scheduled error at 10000 ms. After the first error and the replay, the test asserts that the video is playing again and that its position is at least 5000 and below 6000. Because playback now resumes near 5000, another 5000 ms of idling reaches the 10000 ms error. That second failure should still end in the "视频播放失败，请稍后重试" toast with the video stopped.